The cart screen is still wired to the old tab navigation and bottom bar types, and it looks up the nav controller through the old composition local. Elsewhere, shared navigation code is moving to the paged navigation state and the bottom nav types in ui.nav. The cart screen content needs to accept and pass along the new types, and read the main nav controller from the new composition local. This keeps the cart screen compiling and behaving as before.

CartScreenContent is a composable lambda. It holds an InAppMessage, a tabs.TabNavigationState, a list of bottombar.BottomBarItem, and a bottombar.BottomBarState. When it is invoked, it either skips (when the changed flags allow it and the composer says it can skip), or it calls NavigationContainer. That call receives the nav controller read from util.CompositionLocalsKt.LocalNavController, the negation of the boolean read from k2_2.a_6, and a remembered CartContent lambda built from the tab state and items.

The neighbouring lambdas are being moved over together. CartContent now takes navigation.paged.NavigationState and ui.nav.BottomNavItem, and ProductListContent and ActiveTabSetter take those along with ui.nav.BottomNavigationState. CartContent now renders BottomNavBar from app.navigation.NavGraphKt. Since CartScreenContent builds a CartContent, its field and constructor types have to match. Otherwise it won't compile. The unchecked cast of the wildcard list to a concrete list stays, with only the element type changing.

I also switch the nav controller lookup to app.presentation.coroutines.CompositionLocals.localMainNavController. A package named "coroutines" holding a composition local is unclear, but that is the name to use. Before switching, I need to confirm that a provider actually supplies it above this screen. If nothing does, NavigationContainer gets a default or fails at runtime. The config field, the k2_2.a_6 read, the group key 2032876333 and the 392 flags stay the same.

A test should compose the cart screen with the new state types, check that NavigationContainer receives the main nav controller, and check that the bottom nav renders the given items.